The dealing intro in this solitaire variant builds its cards from factory helpers, not from the game's own deck. The opening stock comes from CardFactory.createDeck(78), and each later step calls CardFactory.createSmallDeck(). So what appears on the table is not drawn from one source, and the dealt layout can drift from the real deck. The side-bar refresh also has a name here that differs from the other variants. The deal should take every card from the game's single deck, and all variants should refresh the side bar the same way.

Right now the tutorial-style dealing routine steps through hintIndex. At step 1 it appends CardFactory.createDeck(78) face down to layout.gridCells. Steps 2 through 9 put a CardFactory.createSmallDeck() into each of rowSlots 0 to 7. Steps 10 through 27 put three of them into each of columnList 0 to 5, and step 27 also sets restored to true. Every one of those calls makes new cards, so nothing links the cards on the table to one shuffled deck the game owns. The counts add up only by agreement between this file and the factory, and duplicate or missing cards are probably possible.

The root cause is that dealing goes through a card factory and not through a deck object held by the game. The other variants have the same pattern under different helper names: createStockPile, createDealPile, createStepCards and createPile. Together with the side-bar refresh, which here is onSideBarUpdate but elsewhere onRefresh or updateStatus, this makes each game its own special case. I want to make the two concerns uniform across the games and do them in the same step.

I'll draw every card from board2. The bulk stock at step 1 becomes board2.takeCards(78), and every per-step deal becomes board2.takeCard(), so the order and content of the table come from one place. I could keep a factory and just rename its helpers, which would be the smaller edit. But that leaves the cards unowned, and each variant would still need its own helper, so it fixes the naming and not the content. The refresh call becomes updateSideBar(), in both the move handler after the slide sound and the restored branch that then calls pauseAudio, checkAutoRestart and refillEmptyPiles. That matches what the other game classes call now.

The flow does not change. hintIndex still moves the same way, the same slots and columns get dealt at the same steps, restored still flips at step 27, and the sounds still play in the same places. addAll is now fed the result of takeCard(), so I should check that its return type fits addAll's parameter, whether that is a list or varargs. board2 must already hold a full shuffled deck when step 1 runs. If the intro is restarted, board2 probably needs resetting too, or takeCards will run short. I also need to check what takeCard does when the deck is empty.

Elsewhere, every subclass of the shared base that still calls onSideBarUpdate, onRefresh or updateStatus, or overrides them, has to move to updateSideBar. Otherwise an override quietly stops running. Each variant's dealing code has to switch to board2 the same way. Once nothing uses the old CardFactory helpers, they can probably be removed, but I'll search for callers first.

A test should run the deal to the end and check several things. The number of cards across gridCells, rowSlots and columnList should equal what board2 gave out, with no duplicates. board2 should be left in the expected state, and restored should be true exactly after step 27. A second check should confirm that the side bar refreshes both after a move and once dealing finishes.